Two gaps remain on the deal detail screen. If a notification points at a deal that has since been removed, the screen should show its empty state instead of waiting forever. Also, a user who already has an account and signs in from the timer prompt should still get their points and have the deal's count go up. Right now that reward can be lost.

The deal detail activity reads the key passed under the "notification" extra and loads that deal. When nothing exists at that key, it probably never reaches a visible end state. The vouchers screen needs the same empty-state handling, since it has a matching empty_voucher_detail view. The timer flow shows a dialog that starts sign-in for a result. I suspect the reward depends on the account-link step succeeding, so an existing account whose link fails, or that is never linked, gets no points. That needs a look in the result handler. The fix should reward after any successful sign-in, whether or not the link step succeeds, while a failed sign-in still only shows "Sign in Failed" and writes nothing.

A deal whose provider is missing still stays on the loading screen. Only a missing deal switches to the empty layout. The tests pin three things. First, a "removed" key makes empty_deal_detail visible. Second, an existing user with 10 points ends at 25. Third, deals/meal/count moves from 2 to 3.